When two votes fail one after the other on the feature-requests screen, the second error toast can be lost. It waits behind the first, and a garbage collection while it waits can drop it, so swiping away the first toast shows nothing. Both error toasts should reliably appear in turn.

The error handler on the feature-requests screen calls InstaToast.show for the root view and throws away the Snackbar2 it returns. The toast queue only holds a weak reference to a toast that is waiting behind another one. Nothing else keeps the second failed vote's toast alive, so a collection can clear it before the first toast is dismissed. I could change the queue to hold its entries strongly, but that is a wider change to shared snackbar code. It would also keep toasts alive that their screens no longer want. It is simpler and more local for the fragment to own its latest toast. I will store it in a toast field and document why. Each new toast replaces the previous one in the field. The first toast is already showing, so probably it is referenced by its view.

The test should open the list and fail a vote. It should get the first Snackbar2 from its layout's attach-state listener, then fail a second vote and call System.gc(). Next it should simulate a swipe dismiss on the first toast and idle the main looper. Finally it should assert that a different toast message view is now present.